In DataManager, the private method addSubCategories spells its boolean parameter "isFavroite", and its Javadoc repeats the misspelling. I want the spelling fixed to "isFavourite" in both places, so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

Right now addSubCategories takes a context, a Category and a flag named isFavroite. The Javadoc @param line also says "favroite". When the flag is false, the method queries TABLE_NAME_SUB_CATEGORY filtered by the category id. The misspelling is only a name and does nothing at runtime, but it makes the code look careless. Anyone searching for "favourite" will miss it. I am renaming the parameter, fixing its Javadoc line, and updating the one reference in the if condition.

The method is private and the name is a parameter, so callers only pass positional arguments and none of them need to change. I'll check that the rest of the method body uses no other "isFavroite" reference, or it won't compile. Other misspellings elsewhere, such as the local dbHelpler or "refrence" in the Javadoc, are outside this change. No new test is needed. The existing behaviour for favourite and all subcategory loading should simply stay the same.